The Hilt-style fragment and bottom-sheet base classes don't build against the real libraries. They import ViewBinding and GeneratedComponentManager from local packages like bindings and components instead of androidx.viewbinding and dagger.hilt.internal. They also construct ViewComponentManager.FragmentContextWrapper directly instead of going through Hilt's fragment context-wrapper entry point. They should match what Hilt expects so the bases compile and behave consistently.

Right now HiltTrialDescriptionBottomSheetBase imports ViewBinding from bindings and GeneratedComponentManager from components. The real types live in androidx.viewbinding and dagger.hilt.internal, so I'm pointing the imports there. In onGetLayoutInflater and ensureContextWrapper the class builds the wrapper with new ViewComponentManager.FragmentContextWrapper(...). I'm switching both to FragmentComponentManager.createContextWrapper, passing the inflater or context plus this, as Hilt's own generated fragments do. The method is declared to return a ContextWrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper. That keeps the contextWrapper field type unchanged.

The same pattern shows up in BaseHiltFragment, HiltApplicationsFragment, InjectableStudyFragment, InjectableStudyOptionsFragment and OptOutComponentFragment. In OptOutComponentFragment the odd s1.a_2 bound becomes androidx.viewbinding.ViewBinding. I'm applying the change in each of them so none builds the wrapper directly. Other bases probably need the same treatment and still need a look.

The hasBaseContext logic stays as it is, set only on the first ensureContextWrapper call. A test should check that views inflated through onGetLayoutInflater get a FragmentContextWrapper whose fragment is the sheet. It should also check that repeated ensureContextWrapper calls keep the same wrapper instance.